The update helper builds its own HTTP client every time one is created, so each update check sets up a separate connection pool and thread pool instead of reusing the app's shared client. Update requests should go through the one shared client. The long doc comments in the update code should also be trimmed to short summaries.

Today the `ju` class holds a `client` field initialized with `new OkHttpClient()`, and `get(String url)` runs every request through it. That instance is created fresh for each `ju` object. OkHttp is meant to be shared, since each client carries its own connection pool and dispatcher. Repeated update checks therefore leave redundant pools behind and never reuse connections from one check to the next. The project already appears to hold a shared client as `r81.CLIENT`. I intend to drop the field along with its `OkHttpClient` import and call `r81.CLIENT.newCall(...)` directly inside `get`. The success check and the `IOException` carrying the HTTP code stay as they are. I still need to confirm that `r81.CLIENT` is a static final instance and that nothing else reads `ju.client`, because that field is public.

While I am here, I will shorten the class doc to one line and drop the comment on `download`, whose behavior is unchanged. The `R` class comment gets the same trimming. A test should check that `get` still throws `IOException` with "HTTP " plus the code for a non-2xx response, and returns the response when the status is successful.